The smiley map in Constant is named `emoticons1`. The trailing digit suggests there is a second or alternate map when there is only one. That confuses anyone reading the smiley pickers, the adapter, or the message-tag check. Please give it a plain, descriptive name. Every screen that builds a smiley grid, and every lookup against the map, should keep working exactly as now.

In this activity, both the outer fillArrayList and the one inside SmileClass walk `Constant.emoticons1.entrySet()` and collect the keys into smileArrayList. The grid position then indexes that list. ImageAdapter resolves each cell's drawable through the same map, and CheckIsIslamic scans its keys. So the field is one shared table that several classes read. The "1" is just unclear naming, not a real distinction.

This is a pure rename to `emoticons`. The HashMap declaration and its double-brace initializer stay as they are. I'm not adding an alias or a second field, because keeping the old name around would defeat the purpose. That means every reference has to move together, or the build breaks. Those references are the two loops here, MessageInboxDetail, FakeSmsAvtivity, SmsInForward, ImageAdapter, CheckIsIslamic, and getSmiledText inside Constant itself. The comments that name the map should be updated too, so they don't point at a field that no longer exists.

Iteration order is unaffected, since it is still the same HashMap. There is no runtime test to pin down beyond a clean compile and a smiley grid that shows the same icons as before.